The text-field helper methods that every form calls have one-letter names: v, r, l and u. Reading a validation or request-building block means looking up what each letter does. Rename them to descriptive names so the screens read clearly, with no change in behaviour.

In HeavyRefresh the submit path calls TextFieldUtils.v(edtCustNo, "") to test for an empty customer number. It then calls TextFieldUtils.r(edtCustNo, data, "number") to put the number into the request map, encrypted, the same way operator_id is encrypted just before it. Many other screens call the same helpers: the DTH lookup, the collect-pay screens and the mobile verification flows. The names say nothing about what the methods do. From their use, v compares the field text to a string, r puts an encrypted value under a key, l returns the trimmed text and u checks a response code. So I'm giving them the names textEquals, putEncrypted, trimmedText and isCode.

I'm renaming rather than adding wrappers, so the old names don't linger as a second way to call the same code. That means every call site has to change along with the utility class. Here that is the two calls in HeavyRefresh and the calls in the DTH lookup, collect-pay and mobile verification screens. I'll still search the whole project for any remaining callers of the old names. No logic changes: the arguments, the "number" key and the order of the calls stay the same. The build compiling is the main check. A small test should confirm that textEquals treats an empty field as equal to "" and that putEncrypted stores its value under the key it is given.